The state factory functions in StateFactoryKt hand back project-local holder types, ValueProvider5 for read-only state and MutableValueHolder for writable state, rather than the Compose runtime's State and MutableState. Callers such as CompositionState, PopupPositioner, EmojiCompatLoader and the room screen code therefore carry these opaque types through fields, parameters and locals. They cannot use the values where Compose expects its own state interfaces. The wanted outcome is that every factory returns State or MutableState, and that callers declare those types, so state flows naturally into Compose APIs and reads clearly.

Today StateFactoryKt is a thin facade. Each public static method forwards unchanged to a helper class: FlowStates, ComputedStates, MutableStates, KeyedStates or StatePolicies. The declared return types are the only thing that gives the facade its shape. The methods that create readable state, namely createStateWithValue, createStateFromSource, createStateFromProducer, createStateWithPolicy, the three createDerivedState variants and createStateWithKey, are typed as ValueProvider5. The two writable ones, createStateWithScope and createStateWithScopeAndKey, are typed as MutableValueHolder. The names tell nothing, and they cut callers off from the Compose runtime's State and MutableState. Those are what snapshot-aware code expects, and what anyone reading the code would recognise.

The fix I want is purely at the type level. The facade methods keep their parameters, including the Composer, changed and defaultBits pass-through values, and they keep delegating to the same helpers. Only the declared return types change, to androidx.compose.runtime.State and MutableState, and the file gains imports for both. I am deliberately not changing createEmptyHolder, createStateFromValues or createNeverEqualPolicy. Those return something other than these two holder kinds, or their return type is outside this file's scope, so I leave them alone and do not widen the change.

The alternative the code suggests is to leave the facade alone and cast at each call site, or to add adapters that wrap a ValueProvider5 as a State. Casting scatters unchecked assumptions across callers. Adapters add objects and a second layer of identity for no gain. Typing the factory once is cleaner. This only compiles if the helper methods actually return State and MutableState (or subtypes of them). That still needs a look in FlowStates, ComputedStates, MutableStates and KeyedStates, and they may need the same retyping. If ValueProvider5 and MutableValueHolder turn out to be those Compose interfaces under other names, the change is zero-cost at runtime. Otherwise the helpers need real work.

The callers must follow. In CompositionState, valueState and errorState become MutableState. The four computed flags, isEmptyState, isDoneState, hasErrorState and hasValueState, become State. PopupPositioner in Kotlin switches anchorOffsetState to State<PackedOffset>? and its stateHolder to MutableState<LayoutCoordinates?>, keeping the generics. EmojiCompatLoader has several spots to retype: the initFuture field, setInitFuture, getContent, createInitFuture and the init callback's state field. There getContent is an override from ContentProvider3, so that interface's declared return type probably has to change too. ReadyFlag is assigned to a State local, so it must implement State. In RoomScreenKt2, the flag and dialog callbacks and the parameterState locals change type. The onFlagChanged and onDialogChanged helpers they call probably need matching parameter types. I will search the whole project for any remaining ValueProvider5 and MutableValueHolder uses.

The edge cases are few, because behaviour should not move at all. The default-argument convention in createStateWithScopeAndKey, where bits select defaults and marker is ignored, passes through as before. CompositionState's isEmpty and isDone remain logical opposites, since their producers are unchanged. Raw types stay raw in the Java files, so no new generic checks appear there. In Kotlin the generic arguments must match what the factories infer.

A test should pin down that each factory's result is an instance of State, and, for the two scoped factories, of MutableState. Writing through the MutableState returned by createStateWithScopeAndKey should be visible to a State from createStateFromProducer that reads it, as CompositionState relies on. EmojiCompatLoader.getContent should still return a state whose value is true once loading finishes.